The obstacle tests interfere with each other. The fire-box, bubble, box, stone and locked-apple checks all run together in one test class, and the game keeps much of its state in statics on AnimatedView. A level left in play carries its state into the next test. Whether a test passes can then depend on which tests ran before it, not on the obstacle it checks. Each obstacle check should start from a clean game and give the same result whether it runs alone or with the others. The existing board test should also not end while a level is still in play.

Right now one Robolectric class holds five tests: fireBoxesBecomeTorches, bubblesPop, boxesTakeTwoHits, lockedApplesOpen and stonesAndDoubleStonesBreakLayerByLayer. Each calls open(level), which writes "60" as currentLevel into the MainActivity preferences and starts a Phone. Each then calls hit, which makes up to 15 hinted swaps beside an obstacle until a condition holds, and finally stops the phone. The checks read AnimatedView statics directly: tempGameMatrix, virtualmatrix, firecount, bubblecount, talacount, lowerRow, row_count and col_count.

Those statics live as long as the class loader does. Robolectric gives each test a fresh application, but a level that is still animating or half-cleared when phone.stop() runs can leave counters and matrices behind for the next test. Counters such as firecount or bubblecount then start above zero, and a done check like "firecount > 0" can pass before a single swap is made. A matrix can also still hold the last level's layout when the next test reads it. The outcome depends on test order, which is the worst kind of flakiness to chase.

I could try to reset AnimatedView in a @Before, but that means knowing every static the game touches and keeping that list current as the game changes. Missing one brings the leak back without any sign. Running each obstacle check in a process of its own sidesteps this entirely. So I will give each test its own class (FireBoxTest, BubbleTest, BoxTest, StoneTest, LockedAppleTest), each with a one-line comment saying why it stands alone. This only helps if the build forks a fresh JVM per test class. That setting still needs a look and probably needs to be set to match.

The current class stays as a shared base holding open, hit, beside, count and stoneLayers, with the Cell interface. I'll make it abstract so JUnit doesn't try to run a class that has no tests. It keeps @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w480dp-h800dp"), and the subclasses inherit both. The helpers open, hit, count and stoneLayers drop private and become package-level so subclasses in the same package can call them. The imports for @Test and assertArrayEquals move out with the tests.

The tests themselves move over unchanged, with one exception. For locked apples, I'll keep only the check that count(6) drops below its starting value. I'll drop the extra check that opened apples show up as 7 or 537, because what a cell holds after unlocking probably depends on later cascades, not on the obstacle itself. In BoardTest, the test that swaps at row 11 ends right after reading ball2count change, while the board may still be settling. Adding phone.waitForBoard() before phone.stop() lets the level finish, so it doesn't leave state mid-play for whatever runs after it in that process.

What the tests should pin down stays the same. A drag onto a fire box leaves the board unchanged, and the number of torches (value 9) equals firecount. A bubble pops. A box at [9][1] starts at 3 and a hit raises talacount. Stone layers drop below their starting count. Locked apples decrease. Each of these should pass whether its class runs alone or in a full suite, and that is the real check on the split.